The main list adapter is declared against a raw ArrayAdapter and takes a raw List, so the compiler gives unchecked warnings and getItem hands back plain Objects that callers must cast to ItemInfo. The adapter should be typed to ItemInfo rows so misuse is caught at compile time.

MainListAdapter extends the raw ArrayAdapter, and its constructor takes a raw List before passing it to super(context, itemLayoutId, items). Since ArrayAdapter is generic, every getItem call probably returns Object, and code that reads a row's thumbnail, bookmark or path has to cast to ItemInfo. Passing a raw list to the superclass constructor also raises unchecked warnings. Nothing stops a list of some other type from being handed in, and that would only fail at runtime. The class comment already says the rows are ItemInfo, so typing the superclass as ArrayAdapter<ItemInfo> and the constructor parameter as List<ItemInfo> states what the class really holds.

I am typing the class directly rather than adding casts or @SuppressWarnings, because casts only hide the problem at each call site. Callers that build the list still need a look: if they pass a differently typed List, they will now fail to compile and must build a List<ItemInfo>. Casts in getView and in callers become redundant and can go later. A compile check plus a quick list render should be enough to cover this.